The shared extension helpers for colours, strings, drawables and sizes have been reorganised: the old top-level colour getter that IMVoteView imports no longer exists under that name, and createGradientDrawable now expects the Context as its receiver rather than as the first argument. As a result the IM vote card no longer compiles. The card needs to build again against the reorganised helpers and look and behave exactly as before: the same rounded, bordered background, the same title and participant tip, and one option bar per vote option.

IMVoteView currently inflates layout_im_vote_view in each of its three constructors. Each one then sets a background built by the top-level createGradientDrawable(context, radius, strokeWidth, strokeColor, fillColor), with a 4dp radius, a 1dp stroke and colours color_F2F3F5 and color_FDFDFD looked up through getColor3. setData fills the title and xPeople text views and clears the body container. It then adds one option bar per vote option, each with a fresh generated id and a shared params object carrying a 6dp top margin. The breakage comes from the helper rework. getColor3 is gone as an import target, and createGradientDrawable now takes the Context as its receiver.

I could rename every getColor3 call to the new colour helper, but that touches each call site for no behavioural gain. Instead I keep the call sites as they are and alias the new colour extension to the old local name on import. The sibling widgets in this rework, VoteView, PunchCheckView and the goods detail screen, do the same, so the codebase stays consistent. For the gradient I switch to the receiver form, this.context.createGradientDrawable(...), with the arguments unchanged. I use this.context rather than the constructor parameter because that parameter is nullable, while the View's own context is not. I also alias R.id as ViewIds, as the other files do, and use it for the title, body and xPeople lookups. R stays imported because R.layout and R.color are still needed.

dp2pxFloat and dp2px are still called here without an explicit receiver. The other files move to MyApp.instance.dp2px(...), so I need to check that a form callable from inside a View still resolves after the rework. If it doesn't, these calls need a receiver too. findCachedView and generateViewId are not touched by this work.

A test should pin down that the background is still a gradient with a 4dp radius, a 1dp stroke and the two colours. For setData it should check that the title and tip text are set and that the body holds exactly one option bar per option, each with its own id. A second setData call should replace the bars rather than add to them. An empty options list should leave the body empty while the title and tip are still filled in.